The doodle save choice sheet in ChatSupportFragment looks up its icon and its two option labels by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The sheet should reference its drawable and strings symbolically, matching the rest of the app.

doodleSaveChoice builds two BaseQuickSingleChoiceData entries for RxSingleChoiceBottomSheetDialog. The first passes a hard-coded integer as its icon and calls getString on another literal. The second calls getString on a literal one higher. Those integers are tied to one particular build's R table. If resources are added or renamed, they point at the wrong drawable or string, or at nothing, and the compiler gives no warning. I'll switch to R.drawable.ic_icon_drawable, R.string.string_doodle_save_choice_job and R.string.string_doodle_save_choice_job_2, and import com.cyvabex.R. The same literal-to-R cleanup is happening in other classes, such as SettingsCallNavFragment and CaseDispatcher.

The other positional arguments stay untouched, including the 0/1 ids and the 108/124 values, so the meaning of each choice doesn't shift. The three resources probably need to be confirmed in the resource files with the texts users currently see. A test should open the sheet and check that both rows show the expected labels and that the first row shows its icon.